The branch inventory list should show only items that are in stock at the selected branch. It should narrow the list as the user types a search term, and it should load in pages instead of all at once. Items with zero quantity clutter the view, and big catalogues make the screen slow. The results should come back in name order, and each row should carry the item together with its branch details, such as quantity.

The product DAO already syncs org items and their per-branch details (sell price, quantity and so on), and it can fetch one item's branch details. What I need is a paged query for a branch that joins each item to its branch row. It should keep only rows with quantity above zero, filter by a search string, and order by item name. I'll have Room return a PagingSource from the query. Filtering a full list in Kotlin after loading it would throw away the point of paging. Each row needs both the item and its details, so the result type exposes `item` and `details`. I also need to check that the room-paging dependency is present. The screen that uses this probably needs to move to a Pager too.

The test in DatabaseLayerTest should pin down the behaviour directly by calling `load` with a refresh for up to 10 rows. I'll seed three items at branch 3: Soap with quantity 5, Sugar with 0, and Salt with 2. Searching "S" must return Salt then Soap. That shows the exact-zero item is excluded and the order is by name. Searching "oa" must match a substring inside the name, not just a prefix, and return only Soap's quantity of 5.0. I'll build the rows by hand and cast the result to Page, so a failing load shows up as a test error.